When a Sql element in a mapping file is indented and holds its statement in a CDATA section, the reader keeps only the leading whitespace, so the query runs empty. The SQL should be all of the element's text, so indented, CDATA-wrapped statements work as written.

Right now getSql walks the children of the Sql element and takes the data of the first Text node it meets, then breaks. CDATA sections count as Text, but so does the newline-and-indent before them. With markup like a line break, spaces, then a CDATA block, the first Text child is only whitespace, and that becomes the query. The doc comment even says only the first Text child is kept, so this behaviour is deliberate but too narrow.

I'll drop the break and append every Text child's data to text, which already starts from "" so the empty case still yields "". The surrounding whitespace ends up in the SQL, which the database should ignore. It also lets SQL split across several text and CDATA pieces work. The comment needs to say the children are joined. A test should parse an indented CDATA Sql, run it against a real table and check that rows come through.